Compressed images sometimes come out larger than the intended maximum side length. The decode step does not always shrink a bitmap to the size limit, so oversized images get written out as JPEGs. The longest side of every compressed output should be capped at the limit, keeping the aspect ratio, so file sizes and upload costs stay predictable.

Right now the compress path in PicUtils decodes the bitmap, returns null if decoding fails, and otherwise writes it straight to a JPEG under the "compress" base dir at the given quality. The decode probably uses a power-of-two sample size. That can only reduce by whole factors, so the decoded result can still have a longest side above MAX_SIDE. Nothing after decoding checks that, so the oversized bitmap is what gets written.

My fix is to check the decoded size before writing. I take the larger of width and height. If it is above MAX_SIDE, I scale both sides by MAX_SIDE divided by that value and call createScaledBitmap with filtering on. I round each dimension and clamp it to at least 1 so a very thin image never asks for a zero size. createScaledBitmap can return the same object, so I only recycle the original and swap in the scaled one when they differ. A test should feed in a bitmap whose decoded longest side is above MAX_SIDE and assert the output's longest side equals MAX_SIDE with the aspect ratio roughly kept. It should also check that an image already within the limit passes through unscaled.